The networking code calls the root address that every request is built on "appId", but the value is a base URL. Leftover names such as "addUserAgent", "extraParams1" and "addSalt", bare SDK numbers like 17 and 19, and redundant lambda casts make the client and the video player harder to read. Rename these things to say what they hold and clean up the clutter, with no change in behaviour.

Today UserAgentInterceptor checks whether a request URL starts with ApiClient.getAppId(config). If it does, it rebuilds the URL with the common params and sets a User-Agent header from the cache. Other requests pass through untouched. The field that backs it is also the Retrofit base URL and the root that buildUrl works from, so "appId" is simply the wrong name. I am renaming the field, the constructor parameter and the static accessor to baseUrl and getBaseUrl across ApiClient, the interceptor and the AdApi doc comment. I am also giving the request builder a plain name. The prefix check stays exactly as it is, so requests are matched the same way.

The numeric SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, and in the video player 19 becomes KITKAT. This leaves the WebSettings path and the http.agent fallback as they are. The player gets the same kind of cleanup: the listener casts go, and revealExitButtonAfterDelay becomes startProgressUpdates, which also touches ProgressLayoutListener. I still need to check every caller of getAppId and of the old constructor name. A test should confirm that a request under the base URL gets the common params and the User-Agent header, and that other URLs pass through unchanged.